Several Robolectric test classes each carry their own copy of a small helper that posts key-value pairs to a stub-server path and returns the JSON reply. Other tests reach into BookVisitTest or DianPingStoreActivityTest just to borrow that helper. I want one shared way to call the stub server from any test, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now BookVisitTest has a static post(path, kv...) that builds a HashMap from alternating keys and values, runs an HttpRequest against RuntimeEnvironment.getApplication(), and returns getJson(). DianPingStoreActivityTest has the same helper, going through an HttpResult first. Pay_ActivityTest has a variant that quietly inserts "userID"="1" before the caller's pairs. OrderDetailActivityTest and DianPingActivityTest call BookVisitTest.post. The two S_Apponitment tests call DianPingStoreActivityTest.post. So one test class's internals have become a utility for others. Every one of these classes already extends StubServer, which holds shared helpers like startedActivity and serverLog. That makes StubServer the natural home for a single static post, and subclasses can call it unqualified.

In BookVisitTest the change is mostly removal: delete the local post and the HashMap, HttpRequest and RuntimeEnvironment imports, which nothing else here probably uses. I'll confirm that at compile time. The awkward case is Pay_ActivityTest's implicit userID. If it kept its own version, it would shadow the shared one and keep the drift. So each of its calls instead passes "userID", "1" explicitly: balance(), status(), and the 1206 orderPay assertion. The existing tests already pin the behaviour: the same server replies, codes and messages must come back unchanged. The files not listed here still need checking for further callers.